When the landscape controller shuts down the forecast loader, it cancels the loader's task when the loader's settings should be started instead. Also, the "#home" check follows the wrong preference rather than whether the device time zone is shown for home. Both should match the intended behaviour.

Today the teardown path unsubscribes `onTimerTick` from the `updateTimer`'s `tickSignal` and stops the timer. It then calls `getTask().cancel()` on `forecastLoader` before posting `SubscriptionToggle`, `SwitchTask` and `DeferredAction5`. The step we want there is to start the loader's settings through `getSettings().start()`, not to cancel the task. The timer handling and the three posts stay exactly as they are. In the `#home` branch, the condition reads `AppSettings.landscapeHomeAvailable`, but it should read the preference for showing the device time zone for home. I will swap only the field and keep the two-part `equalsNullSafe` test. Because of that test, a null value still counts as enabled, just as TRUE does.

The other files in this change rename related members, so call sites elsewhere probably need a look too. Tests should check three things. First, teardown starts the settings, does not cancel the task, and still stops the timer. Second, `#home` with a home location returns true when the new preference is null or TRUE. Third, it falls through when the preference is FALSE.